ScreenAdController reaches the SDK through entry points whose names say nothing: an unchecked cast turns an opaque call into the lifecycle-bound coroutine, and the rewarded load goes through another call that is just as unclear. It is hard to tell whether the controller is actually released when its lifecycle ends, and what happens to a load result. I want the controller to release itself when its lifecycle is destroyed, to load rewarded ads through the reward ad manager, and to tell the requesting screen's listener when a load fails. Showing should go through the SDK controller.

Today bindLifecycle takes the lifecycle's coroutineScope and launches on Dispatchers.Main a block it gets from com.google.ik_sdk.q.c(life, this, null), cast unchecked to a suspend lambda. The load path calls com.google.ik_sdk.q.e0.h.a with the screen and a callback made by com.google.ik_sdk.q.h(this, requestId). Showing goes through AdCoreHolder.adCore.showRewardedAdCore. I can't tell from these names what they do, and the cast would fail only at runtime if the signature drifted.

I'll write the lifecycle block inline. It adds a DefaultLifecycleObserver whose onDestroy calls release(). Launching it on Dispatchers.Main keeps addObserver on the main thread, which Lifecycle requires. I'd rather keep the launch than call addObserver directly, because bindLifecycle may not always be called from the main thread. If the lifecycle is already destroyed, its coroutineScope is probably cancelled, so the block never runs. That case needs a look, so a dead screen doesn't keep a live controller. For loading, I'll launch on RewardAdManager.loaderScope and call loadAdsByListAdUnitId with a ScreenAdCallback that carries this controller and the requestId. Its signature still needs checking, and the screen argument no longer goes into the load. The callback needs something to call back into. notifyAdLoadFail looks up screenListeners[requestId] and passes the IKAdError to onAdFailedToShow. notifyAdLoaded only logs through DebugLog, since the ad is kept for the next show. getScope exposes the scope for that callback.

Edge cases: the listener sits behind a WeakReference, so if the screen is gone, get() returns null and the failure goes nowhere. That is better than keeping the screen alive. An unknown requestId does nothing. Showing switches to IkSdkController.showRewardedAdCore. Another file now aliases IkSdkController as AdCoreHolder, so the old holder object probably no longer exists. Any remaining users of it need checking.

A test should pin down three things. Moving the lifecycle to destroyed calls release. A load failure reaches only the listener registered under its own requestId, with the same error. A successful load leaves the listeners untouched.